Event builders expose owner screen, feature and location through getter functions such as getOwner(), getFeature() and getLocation(). We want them exposed as Kotlin properties instead, so each builder declares them directly. Events built through create/createEvent must keep the same feature, screen and relation values.

Today EventBuilder declares abstract getFeature(), getOwner() and getLocation(). createEvent calls getOwner() and getLocation() every time it builds an AnalyticsProviderEvent, and create takes getFeature() as the default for its feature argument. DestinationMapper overrides all three getters to return Screen.Hotels, Feature.Tours and Relation.Reviewer. Since the base class is becoming property-based, with feature, owner and location as properties, each builder has to override properties rather than functions. Otherwise the getter overrides no longer match anything and the build breaks.

In DestinationMapper I am turning each getter into an override val with the same explicit type. Those are constant values, so a plain initialized val is enough and no custom getter is needed. The base declares owner as a nullable open property. Narrowing it to a non-null Screen in the override is allowed, because a val can be overridden with a subtype. The kdoc above still names the three values, and it stays accurate. Other builders, such as ContentStateDefaults, already have the same conversion, and any remaining callers of the old getX() names probably need a look. A test should check that an event created by DestinationMapper still carries feature Tours, screen Hotels and relation Reviewer.